The hand-maintained data binding classes, PreviewShowerTipsDatabinding among them, call into ViewDataBinding and DataBindingUtil through single-letter method names such as a, c, d, e and h. They also override those same names. Nobody can tell from the code what is being called or overridden. This also means the classes only line up with a library build that uses those exact short names. The classes should use the library's real, descriptive API names, like the other binding classes in the project, so they are readable and match the public data binding API. Runtime behaviour must not change.

Right now the constructor of PreviewShowerTipsDatabinding calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to build the bindings array. It then calls a(root) and d(). The class overrides d() to set mDirtyFlags to 0x2 and call h(). It also overrides e() for the pending check, a(int, Object, int) for field changes, which returns false, and c() for the binding pass. The static inflate helpers call DataBindingUtil.a() and DataBindingUtil.a(inflater, layout, ...). The shared name a covers five unrelated things: mapping bindings, setting the root tag, the field-change hook, and both DataBindingUtil helpers. Only the argument lists tell them apart.

I'll map each call and override to its public data binding name. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The setter that calls notifyPropertyChanged(58) must go through super.requestRebind() too. I'm only renaming, not restructuring. The same renaming applies to PreviewHorBottomDatabinding, SignDialogLayoutBinding and HomeBeansBannerDataBinding, whose comments referring to c() or d() need updating too. The base class must expose these names, so the whole group has to switch together; mixing styles would break compilation. Any bodies of this class that I haven't checked, such as the bind helpers and the rest of executeBindings, still need a look for leftover short calls.

Overrides need care. If the superclass now declares invalidateAll and executeBindings, the @Override annotations will flag any name I miss. The dirty-flag values stay exactly as they are, 0x2 for invalidateAll and 0x1 set by the setter, because executeBindings reads them. The visibility of each override stays the same: protected for onFieldChange and executeBindings, public for the others.

Mostly the compiler checks this. Beyond that, a test should inflate the layout and set the view model. Then it should check that hasPendingBindings is true before the pending bindings run and false after. It should also confirm the three TextViews show the expected text, so that invalidateAll and requestRebind still drive executeBindings.